When the play screen is recreated, for example on rotation, an ongoing single play loses its word and starts a new game. The score also ends up wrong after the guessed letters are replayed. A single play should continue with its current word, and the score should reflect only the replay. A stored game should still restart from its saved letters.

When the views are attached again, the handler hands `letters` to `gameController.wordController`. If the controller's word is still valid, it redraws that word and replays each guessed letter through `selectLetter`. It then calls `startNewGame(catId, gId)` every time. For a single play, that call throws away the word that was just restored. The replay also adds its points on top of the score the controller already holds, so the total is probably counted twice. I'll reset `gameController.score` to 0 before replaying, so the replay rebuilds the score from scratch.

I'll make `startNewGame` conditional. It should run only when `gId > 0`, meaning a stored game that reloads from its saved letters, or when there is no valid word yet. I could skip the replay for stored games instead, but keeping the restart path for them avoids changing how saved games load. A test should rotate mid single play and assert that the word, the guessed letters and the score are unchanged. It should also check that a stored game (`gId > 0`) still restarts.